The Robolectric UI tests for the vendor app are flaky. A reply from the fake server can still be in flight when a test ends, and it then lands on the screens of the next test. In the wine-coin test, the check that the sign button reads "签到" can also pass or fail depending on timing. Tests should finish with no replies outstanding and should assert screen state deterministically.

Today each test class only grabs `Vendor.server()` in `setUp` and does nothing when a test finishes. Any network reply still pending is delivered later, probably to whatever activity the next test has opened. That makes failures depend on test order. In the wine-coin test, `waitUntil` polls until the sign button reads "签到". It does not prove that every reply for that screen has arrived. A late reply could still change the label after the click.

I'll give each test class an `@After` that calls `Vendor.awaitReplies()`, so every reply settles inside the test that caused it. This applies to this class and its sibling test classes. In this test I'll use that same wait in place of polling and then assert "签到" directly. That pins down that the button shows "签到" once loading is truly done, and not just at some moment. How `awaitReplies` decides that nothing is outstanding, probably by tracking in-flight calls in `Vendor`, still needs a look.